When a zone status comes in on Home with no selected function at all (null, not just empty), the screen handling it can fail instead of treating it like an empty selection. Home should keep showing its current source, e.g. "CD" in demo mode.

In Home, the guard that rejects an illegal zone status calls status_converted.getSelectedFunction().equalsIgnoreCase(""). When a held status exists and the selected function is empty, it logs "illegal zoneStatus!" and falls back to statusHolder for both the converted status and the copy. A null selected function never reaches that fallback, because calling a method on null throws first. The simplest fix is to flip the comparison to "".equalsIgnoreCase(...). A null then fails the check quietly rather than crashing. Whether null should also trigger the fallback is a separate question. I keep the condition as it is apart from removing the throw, and the test checks only that the source stays put.

In HomeDemoTest I reach Home, copy HomeStatusHolder.getZoneStatus(1) into a new ZoneStatus, set its selected function to null, and pass it to onZoneStatusObtained(1, status). After running the host briefly, source_text should still read "CD". That shows the null reaches Home without throwing and does not overwrite the visible source. The test needs the ZoneStatus import.